Many catch blocks in the app print exceptions through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception itself. That class sits in a build-tool runtime package the app probably does not depend on, which makes the code fragile to compile and confusing to read. Every catch block should print the stack trace the ordinary way while keeping its current behaviour.

In this activity, the JSON parsing paths catch JSONException and hand it to ThrowableExtension.printStackTrace. These include the remark-name update, the launch and live-intent handling, and the message-page loading that sets messages from pageMessages. The same pattern appears in many other classes, such as request builders, presenters, fragments, adapters, ShortTimeoutHttpClient, RsaSigner and StoreKeyUtil. Their catch types include Exception and PackageManager.NameNotFoundException. The helper lives in a package the project probably does not declare, so it may not resolve reliably at compile time. Its origin in app source is unclear. Every caught type is a Throwable, so calling e.printStackTrace() directly does the same job with no extra dependency.

I could add the helper's runtime as a dependency, or switch to Log.e with a tag. The first keeps an odd internal reference alive. The second changes output and means choosing tags in dozens of files, so I keep the change as a plain one-to-one swap. The exceptions are still swallowed, and the code after each catch runs exactly as before. For example, RsaSigner still returns null and StoreKeyUtil still returns "". I still need to search the whole project for any remaining references to ThrowableExtension, including imports. A clean build with no such references left is the main check.